The resize handles on the shape composables (Rectangle, Triangle, Star, MessageBubble, SingleHeadArrow) are drawn through a helper that every call site has to hand its own DrawScope, as in `drawBehind { drawShapeHandler(this) }`. That repeated argument is awkward and out of keeping with how drawing code in Compose normally reads. Drawing the handle should read like any other DrawScope drawing call, inside `drawBehind`, with no scope argument. A few parameter names need tidying at the same time, and handle appearance and behaviour must not change.

Every handle modifier in Rectangle, and the same pattern in Triangle, Star, MessageBubble and SingleHeadArrow, calls `drawShapeHandler(this)` inside `drawBehind`. `this` is already the DrawScope, so the helper takes as a parameter something the caller is already in. I want to turn `drawShapeHandler` into an extension on DrawScope so the call is just `drawShapeHandler()`. The drawing itself should not change. The other option is to keep a parameter and rename it, but that keeps the redundancy. A receiver removes it outright. Because the signature changes, every caller has to move together. That means all four corner handles here plus the handles in the other shape files, and probably any other users, which I still need to search for.

While I'm doing this I also want to tidy parameter names. RotationHandle's `shapeWidth` becomes `width`, and the arrow path helper's `headLength` becomes `arrowSize`. Those call sites use named arguments, so the definitions and every caller have to be renamed together, or the build breaks. The value still passed to the arrow helper is the raw 60f. The Star file also picks up an import of `androidx.compose.ui.geometry.center`, probably because the refactored helper or nearby code now resolves `center` on a Size. The handle offsets, sizes and drag handling stay as they are. There is little logic to test here, so a compile plus a visual check that handles still render and drag correctly at each corner should cover it.